In the canvas class, calling setZOrderMediaOverlay before a parent view is attached still queues work on the main handler. That work can run against a view that is not set up yet. Separately, init() applies mirroring with the vertical and horizontal flags swapped. Calls made too early should do nothing, and the mirror flags should land on the correct axes.

Right now setZOrderMediaOverlay always posts a Runnable to mainHandler, whether or not parentView has been set. If a caller uses it before setParentView, that Runnable probably works against a missing parent, or against state that is not ready. The simplest fix is to return early when parentView is null, which drops the call. I'll note in a comment that such calls are dropped. I could store the flag and apply it once the parent arrives, but I'm keeping to dropping it. The Vloud canvas has the same method, and it needs the same null check so both behave alike.

In init(), setMirror is called as (verticalMirror, horizontalMirror). The parameter order is presumably horizontal first, so the two flags reach the wrong axes. Swapping them fixes that. Tests should check two things: setZOrderMediaOverlay posts nothing when parentView is null, and a horizontal-only mirror set before init() mirrors horizontally.